Event types posted and handled over EventBus are raw integers such as 1998 and 7002, scattered across activities and fragments. Nobody can tell from these numbers what an event means. A sender and a receiver can also drift apart on a typo without anyone noticing. In the BT upgrade screen and the other device screens, these magic numbers should become named, shared event-type definitions. Behaviour and the values on the bus stay exactly the same.

In DeviceBTUpgradeActivity, onEventMainThread branches on event.eventType == 1998 to read a battery level. It adjusts the level through BTUtils.watchBatteryCover for BLE watches. When the user abandons an OTA upgrade, the same activity refreshes the BT device and posts BaseEvent(7002, 0) before finishing. Both numbers are bare literals. The meaning of 1998 (device BLE power) and 7002 (OTA given up) lives only in people's heads, and the same problem runs through DeviceFragment, DeviceItemClickListener, the watch config and unbinding screens, and others.

I'll reference shared constants in EventTypeUtils in the baselibrary util package: DEVICE_BLE_POWER, CALLBACK_GIVEUP_OTA, STOP_AUTO_CHANGE_CHANNEL, and so on. I'm not using per-class constants or an enum. Senders and receivers sit in different modules, and the bus carries plain ints in BaseEvent and PlayEvent, so an enum would force changes to the event classes. Each constant must hold exactly the literal it replaces. If DEVICE_BLE_POWER is not 1998 or CALLBACK_GIVEUP_OTA is not 7002, events silently stop matching. Kotlin's when does not need a compile-time constant as a branch condition, but the Kotlin-facing values can still be const. I still need to sweep the remaining literal call sites and subscribers so nothing is left mixed. A small test should assert each constant's numeric value, pinning the wire contract.